Video livebacks shown through a TextureView do not behave like those on a SurfaceView. Releasing the screen leaves the TextureView in the container. After an earlier theme is released, a newly set-up theme also stops getting Actioner commands. Both paths should tear down and reconnect cleanly.

Right now releaseScreen only handles surfaceView. It hides the progress indicator, removes the view and clears surfaceReady. A textureView is left attached to the container, and surfaceReady stays set, so resume would not wait for a fresh surface. I'll add a textureView branch ahead of the SurfaceView one. It hides progress, removes the view, nulls the field and clears surfaceReady. Removing the view destroys its surface texture, and that pauses the drawer, so I don't need a separate drawer call here. The drawer file is also changing so that with no surfaceHolder it plays into the TextureView's surface and skips setFixedSize.

The second problem is in setup. releaseLiveback drops the Actioner registration, so a theme that loads after another has been released never hears commands. After refresh2 I'll re-add this as a command listener, but only when commandListener is non-null. I still need to check whether addCommandListener tolerates being registered twice. Tests should cover two things. After releaseScreen on the TextureView path, the view is gone and resume waits for a new surface. A second theme set up after a release receives commands.